NetworkUtils builds against the wrong classes. It imports an app-local HttpException and a Gson under a bare `gson` package instead of the real Retrofit and Google Gson types. The error helpers then check throwables against a type the network layer probably never throws. Retrofit HTTP failures should get their API error code and message read from the response body, and the file should compile against the real libraries.

Right now getApiNetworkError, getApiNetworkMessage and getApiNetworkMessageAndCode all test `throwable is com.selvatec.android.exceptions.HttpException` and then call `response()?.errorBody()`, `code()` and `message()` on it. Those are the members of Retrofit's HttpException. Failed calls in this stack are probably Retrofit's exception, not the app-local one. If so, the checks fall through to the fallback branch and the parsed ApiException code or message is lost. The Gson and JsonParseException imports point at a `gson` package that is not the real library. I'll import `retrofit2.HttpException` and `com.google.gson.*`, and make every check use the plain imported name. That way the qualified app class can't shadow the import again. I'm not adding a second check for the app exception, because these helpers only make sense on a throwable that carries a Retrofit response.

The same move to real library types is going on across the codebase. Koin modules provide and resolve `Gson` instead of the placeholder store types. PreferencesInteractorImp takes a Gson. The interceptor implements okhttp3.Interceptor with `chain.proceed` and `Sentry.captureMessage`. So this file has to agree with that. The edge cases stay the same: a 400 with no error body should still return its HTTP code, and an unparseable body should still fall back. A test should throw a real Retrofit HttpException with a JSON body carrying code 220 and expect 220. It should also check that a 400 with no body returns 400, and that the message helper returns the body message or falls back to `message()`.